The plugin and browser-extension inventory view controllers build their query filters with bare numbers, 0 for "equals" and 1 for "not equals", passed as the comparison argument of each Criteria. Anyone reading or reviewing these filters has to remember what each number means, and a wrong digit would quietly change which devices or customers show up. Please make these comparisons say what they mean, using the query library's named comparison values. Query results should not change at all: the same customer scoping, plugin-name matching and "not_in" handling should come out exactly as today.

In PluginsInstalledComputerViewController the filter logic is built from several Criteria objects whose comparison type is a plain int. The customer filter on PluginDetails.CUSTOMER_ID uses 0. The fallback when there is no plugin name, or the decoded list is empty, adds a PLUGIN_NAME criterion against null with 0. The search_type branch compares subQuery.MANAGED_RESOURCE_ID to null with 0 when it is "not_in", so only devices without a listed plugin stay, and with 1 otherwise, so only matched devices stay. Finally the Resource and CustomerInfo CUSTOMER_ID filters both use 0. The code works, but the meaning of each number lives only in the reader's memory and in the comments above the search_type block.

The need is readability and resistance to mistakes rather than a functional bug. The not_in branch differs from the default branch only by a 0 versus a 1, and that single digit decides whether the view lists devices with or without the plugin. Naming the comparison makes that difference readable at a glance. The library already offers QueryConstants, so I import it and use QueryConstants.EQUAL where 0 appears and QueryConstants.NOT_EQUAL where 1 appears. I expect these named values to carry the same ints the code uses now, which is what keeps the generated SQL the same; that is the one assumption to confirm before relying on it.

Another option the code suggests is introducing private static int fields local to the class, or wrapping the null checks in helper methods. I prefer the library's constants: they are shared across every controller in this area, they need no new code, and a reader who knows the query API recognises them immediately. Helpers for the null comparisons would also hide how the not_in branch and the default branch differ, which is exactly what I want to stay visible.

Scope matters. The local queryConstant variable, set to 8 and used for the PLUGIN_NAME list match, stays as it is in this pass; I only touch the 0 and 1 comparison arguments. Comparisons against null keep their current form, since the library presumably turns an EQUAL or NOT_EQUAL against null into its null check the same way it does for the bare ints. Nothing else in the method changes: the HTML-decoding path for names containing '<' and '>', the order in which cr and the customer criteria are combined, and the RBCAUtil call at the end are left alone.

The same pattern exists in sibling classes, so I apply it consistently: ExtensionInstalledComputerViewController has an identical structure over ExtensionDetails, BmpPluginsTableRetrieverAction builds string criteria from resource, browser, plugin, signature and status filters, and InvScanTableRetrieverAction has a join criterion comparing two columns plus an ADD_ON_ID filter. In that last one the Join type argument of 1 is a join kind, not a comparison, so it stays untouched. Other controllers in the module probably use the same bare ints and still need a look.

A test should pin that behaviour is unchanged: build the query for a given customer with search_type "not_in", with another search_type, with a plugin name, and with no plugin name, and assert the resulting criteria strings or SQL match what the current code produces. Asserting that QueryConstants.EQUAL and NOT_EQUAL equal the values used today would catch any mismatch early.